The app-uninstall screen's code is hard to read and maintain. Fields have vague names like layout_2, intApp and intSize. The inner loader class starts with a lowercase letter. Method names such as LoadAD and uninstalledApps don't describe what they do. The code also carries noise: redundant casts, a magic flag value, raw generics, needless StringBuilder chains and an explicit empty varargs array. I'd like this cleaned up so the code says what it means. The screen's behaviour must not change at all: the same list, counts, stored preferences, size text and ads.

Right now the activity keeps the ad host in a field called layout_2 and the running totals in intApp and intSize. The background loader is an inner class named getDataAsync. The method that loads the interstitial is LoadAD, and the one that launches uninstall screens for the selected rows is uninstalledApps, which reads as a past-tense description rather than an action. None of these names says what the thing is. The lowercase class name also reads like a method call at its construction sites, which is misleading.

Beyond naming, the code has mechanical clutter that hides intent. getInstalledApps tests (ai.flags & 1) and needs a comment to explain that bit 1 is ApplicationInfo.FLAG_SYSTEM. Using the constant makes the comment mostly unnecessary, so I can shorten it. The code also creates a raw new ArrayList(), casts p.firstInstallTime to long even though it already is one, and casts findViewById results that the generic signature already infers. startLoadTask copies mFetchTask into a local before cancelling it and calls execute(new Void[0]) instead of execute(). humanReadableByteCount builds " B" and the unit prefix through StringBuilder and String.valueOf chains, boxes the quotient with Double.valueOf, and indexes with exp + -1.

I am choosing pure renames and local simplifications rather than restructuring, say by moving off AsyncTask or splitting the preferences logic out. That keeps the change reviewable and behaviour-neutral. The renames are adContainer, appCount, totalSize, GetDataAsync, loadInterstitialAd and uninstallSelectedApps. All of them except appCount and totalSize are private or package-level within this activity, so no other code should need changes. appCount and totalSize are public fields, though, so I should still search the project for any outside reference to intApp or intSize before renaming. The existing doc comment on getInstalledApps names the totals, so it must be updated too.

The formatter needs the most care. With bytes a long and unit an int, bytes < unit promotes to long exactly as the explicit cast did. Math.log(bytes) and Math.pow(unit, exp) widen implicitly to double. bytes / Math.pow(...) is a double division because one side is double, and String.format autoboxes it. The prefix expression char + String concatenates rather than adding numerically, because the right operand is a String. That yields the same "k", "M", or "Ki" style text, and exp - 1 picks the same index. The " B" branch keeps its exact text. The stored "totalsize" string must stay byte-identical, because something else probably reads it.

For startLoadTask, reading this.mFetchTask directly instead of through a local is equivalent, since it runs on the main thread and nothing reassigns the field between the check and the cancel. execute() with no arguments passes an empty varargs array, just like before. The local adView1 becomes adView. It is only a local name and doesn't touch the R.id.adView lookup.

A test should pin down humanReadableByteCount for values below the unit, exactly at the unit, and at a multi-unit case like 2,500,000 in SI mode ("2.5 MB"). It should cover both si true and false to confirm the "i" suffix. It should also check that getInstalledApps still excludes system packages and the app itself, and that appCount and totalSize still match the returned list.